After the app process restarts, the stored tariffs cannot be read: the file's cipher key lived only in memory, so the service has to ask the server for rates again. On startup, the service should load saved tariffs and their rates key from the file, without asking the server.

Right now `RatesCipher.create` derives the AES key and IV from `SkatService.ratesKey`, the first RTS parameter, and throws when it is null. A fresh process starts with that field null, so `Taxometer.loadTariffs` returns false and the service falls back to `$GETRTS`. The file already holds the rates key as its first line, but the file cannot be opened without that key. I could store `ratesKey` somewhere else, but that would keep the same key in two places. Instead I'll base the cipher on something the app has before the server answers, its package name. Then `ratesKey` can be restored from the file's first line.

When the service is created, it has to load the tariffs, set `ratesKey` from them and skip the request. Whether `onCreate` already does all of that needs a look. A file written under the old key won't decrypt, so `loadTariffs` should return false and the rates get requested as before. The wrong-key and no-key checks in `RatesCipherTest`, and the key reset after each test, no longer apply. The `loadTariffs` doc changes to match. The new test stores rates through an RTS command, clears `ratesKey`, and builds a new service. It then checks that `findRate(1)` is "Город", that `ratesKey` is "k1", and that `ratesRequested` is false.